The formatting helpers in the Economy class are hard to read. Each branch of getFormat and setFormat stores a DecimalFormat in a variable called balance, which is misleading because it holds a formatter, not a balance. Each one also parks the result in a temporary before returning it. setFormat's pattern argument has the vague name string. Tidy this up so the intent is clear, and keep every output exactly as it is today.

getFormat picks a pattern by magnitude. At 1,000,000 and above it formats with "#,##0" and keeps a substring of at least four characters, cut six characters short of the end, then adds "M". At 10,000 and above it takes the first five characters plus "K". At 1000 and above it takes the first four plus "K". Below that it formats with "#,##0.00". setFormat builds a DecimalFormat from a caller-supplied pattern. In every branch the formatter is named balance and the result goes through a needless formatted local. I'll rename the formatter to format, return the expression directly, and rename setFormat's parameter from string to pattern, which matches its doc comment. Renaming a parameter changes no callers, because Java callers pass arguments by position. This is the same kind of cleanup as in InfoCommand and RepairCommand.

I'm deliberately leaving the truncation logic, the thresholds and the patterns alone. The million branch still calls format twice. Merging that into one call is tempting, but I want this to stay a pure rename with no behaviour change. Locale-dependent grouping separators also stay exactly as they are. A test should pin the current outputs for representative values in each branch, for example 999.5, 1234, 12345 and 1234567, plus a setFormat call with "#,##0.00" on 1234.5. All of these should be checked under a fixed locale, so that it's obvious nothing shifted.